In the Wi-Fi device list, a row that is reused for a new scan result can keep the old device's status. For example, it might still show "连接失败" or "正在连接" for a machine in set-up mode that has never been tried. Any device that is not connecting, failed or in another known state should show the plain "Connect" prompt so users can tap it.

In DeviceItemAdapter's convert, the `when` on item.wifiClient sets the wifi_client_status text only for the known states, such as 1 ("正在连接") and 3 ("连接失败"). For 0 or any other value, it leaves the text untouched. The existing comment says so. Because BaseQuickAdapter recycles views, a row that once held a device with a status keeps that status text when it is bound to a fresh device with wifiClient 0. I will add an else branch that sets R.string.device_connect. I prefer this to resetting the text before the `when`, because every state then sets its text exactly once, and the comment can now describe the fallback.

In WifiSetupJobTest, after the saved device has been shown, I will call setNewData with a new list holding one WifiDevicesBean whose status value is 0, "XQ-Bike-2C1D". Then I will assert that row 0 shows that name and that its status reads "Connect". This exercises the reused first row, and it needs an ArrayList import.